The app's business classes still get their thread pools from the old ricky common library's ThreadManager. We want them on the project's own framework utility instead. While doing that, the offline manager's vaguely named update entry point should be renamed to say it refreshes city data.

Right now DefaultOfflineDataManager implements OfflineDataManager. Its startOfflineUpdate method builds a CityDataLoadJob and hands it to ThreadManager.getInstance().getShortPool() from com.ricky.android.common.pool. Many other classes do the same with that ThreadManager: the job submitter, the query, nearby, auth and service factories, several activities, and some classes that also pull Logger from the ricky utils. I'm switching the import to com.velroto.framework.util.ThreadManager in each of them. I'm keeping the getInstance().getShortPool().execute call shape, which assumes the framework class offers the same API. That still needs a look.

The method name startOfflineUpdate hides the fact that it only runs the city-data job, so I'm renaming it to updateCityData, both in the interface and in the implementation. getOfflineVersion stays as it is. Every caller of the old name has to be updated or the build breaks, so I still need to search for callers. A test should check that updateCityData submits a CityDataLoadJob to the framework's short pool.